The navigation history's static store method is called `put`, but its documentation, and probably the code around it, speak of "add". This mismatch makes the API confusing. The method should be named `add` everywhere, and the doc comments should describe accurately what `save` does.

Right now the static `put(NaviHistory)` copies the stored list for the entry's class. It walks that list from the end and drops any entry whose non-null `objId` equals the new entry's. It then writes the list as JSON under the class's simple name with `commit()`. The instance `save()` just calls `put(this)`. Yet the comment on `save` says it is "a no-op after add", naming an operation that does not exist. The cleanest fix is to rename the method to `add`, so the name matches its role of inserting or refreshing an entry, rather than rewording the comment around `put`. I also want to reword "no-op". `save` still rewrites and commits preferences; it only leaves the stored content unchanged when the entry is already first.

Every caller of `put` in other classes has to be switched to `add`. I still need to check those call sites. Entries with a null `objId` are never treated as duplicates, and the rename keeps that. A test should add two entries with the same `objId` and expect only the newer one, at the front. It should also check that calling `save` right after `add` leaves the stored list the same.